The account header fragment still reports navigation-menu taps through the old analytics navigation-menu helper in the model analytics package. That tracking now belongs to the UI analytics layer, which exposes its own menu-item click event. Until the fragment switches over, taps on Settings, Help and the Message Center smart link are reported through the old path rather than the current one. The fragment should report these three taps through the UI-layer navigation-menu tracker, with the same item labels as today, so the dashboards stay consistent.

Today the fragment injects an AnalyticsNavigationMenu into the analyticsNavigationMenu field and calls trackItemSelected with "Settings" or "Help" in onClick, and with "Message Center" in onSmartLinkClick. Each call comes just before the fragment builds an intent or opens the message center. Since the UI analytics package now has NavMenuTracker with trackMenuItemClick, the fragment should depend on that type and call that method, passing the same strings.

I plan to change only the import, the type of the injected field and the three call sites. I'll keep the field name analyticsNavigationMenu even though it no longer matches the type name. Renaming it would ripple into any tests or subclasses that set the field directly, since the class is open, and that churn isn't needed for this task. The order of work in onClick stays as is: tracking first, then the intent, then launchWithStandAloneFlag, then return. The existing comment that onClick must not run before bindViews still holds, because the matching against settingsImageView.id and helpImageView.id is untouched. I also still need to check that NavMenuTracker can be injected here, meaning that whatever supplies bindings for this fragment provides it. That binding is probably already in place, but I need to confirm it.

Fragment tests that mock the old type need to mock NavMenuTracker instead. They should check that clicking the settings view records exactly one trackMenuItemClick("Settings") and launches the settings intent. The same goes for "Help" with the HelpActivity intent, and for "Message Center" from onSmartLinkClick. A test should also confirm that no other tracking call happens for those taps.